Several classes carry unclear numbered names, such as the little-endian byte helper `ByteUtils2` and the clock view `DigitalClock1`, that say nothing about what they are. Give them plain descriptive names so readers can tell what each one is and find it, with no change in behaviour.

In OtaLogger, the code sizes a buffer from `sl` and writes that length into a four-byte `lenBuf` with `ByteUtils2.writeIntLE`. It then reads the file through `FileStorage.readFile`, deletes it, and returns early unless `ByteUtils2.readIntLE(lenBuf)` equals `sl`. Only then does it decode the bytes as a string. The helper's own comment says it is little-endian. The trailing "2" suggests a second variant, and I don't know of one, which makes the code harder to follow than it needs to be. The same applies to `DigitalClock1`.

I am renaming the class to `ByteUtils`, in the same package, and leaving its methods as they are. A wrapper class or an alias would keep the confusing name alive, so I am not adding one. Every caller has to change: here and in `FileStorage`, both the import and the call sites. `TimeTickRunnable` has to follow the clock's rename to `TimeDigitalClock`. Any layout XML that refers to the clock by its full name probably needs a look too. The tests should show that the read-back check still passes when `readIntLE` returns `sl`, and that behaviour is otherwise unchanged.